The shared UI component base uses a field named contentWidth to hold an item's on-screen y position, and contentHeight to hold the label layout mode. The names say the opposite of what the fields hold, so the paint and layout code in every item is confusing and easy to break. Rename these fields to match their real meaning, with no change in behaviour.

Page.paint writes contentY + currentMarginLeft + top − scrollOffset into contentWidth, then uses it as the y for drawColoredBox and drawString. A comment is needed to explain that this "width" is a screen y. TextInputField does the same and carries the same kind of comment. DropDownField and EditableTextItem do the same thing and also shift the value down by a line height or baseline when the label is stacked. The real meaning is a screen y that the scrolling key handling reads later, so I am renaming it to screenY. contentHeight is in the same state. It is compared with 1 and 4, and masked with 4, so it works as a label-layout code, and it becomes labelLayout.

A plain rename keeps every expression exactly as it is. The explanatory comments can then shrink or go away. Every reader and writer of the old names has to change together, in the base component and across the other items, including whatever the key handling reads. Otherwise the build fails, or the old field stays in place and goes stale. No new test is needed. The existing drawing and the scroll-on-key behaviour should match what they do now.